The catalog list fragment still relies on the older fragment plumbing. It registers its catalog load through `subscriptions.start`, looks up the data registry through the `DataLayer.registry()` helper, and calls getter-style methods on the catalog controller. Other fragments, the bookmarks screen among them, now use the shared disposable registry and property access. The catalog fragment should follow the same conventions so it compiles and behaves consistently with them.

Today the refresh block in CatalogListFragment registers its work under RefreshType.CATALOG through `subscriptions.start`. It fetches its DataLayerRegistry via `DataLayer.registry()` and asks `catalogController!!.isSearchEnabled()`. `hasFilterableItems` reads `catalogController!!.getNavigator()`. The bookmarks fragment now goes through `disposableRegistry.replaceWith(key) { ... }`, so the catalog fragment is out of step with that shared base. The plain fix is to use the same call here. With "replace" semantics, a repeated refresh disposes the earlier catalog load instead of stacking another one, which is probably what the gathered-list-then-post flow expects.

For the data registry I'll read `DataLayerRegistry.instance!!` directly and drop the `data.DataLayer` import. The `!!` means a missing instance throws at refresh time. I still need to check that the instance is always set before this fragment refreshes. The controller calls become property reads, `isSearchEnabled` and `navigator`. The null-safe `?.isLoading() == true` check stays as it is. A test should confirm that two back-to-back refreshes leave only one live catalog subscription, and that `hasFilterableItems` still returns false when the controller is null.